Several popup windows are built with bare -1 width and height arguments. The code only stays readable because of explanatory comments saying that -1 means MATCH_PARENT. Replace these magic numbers with the named layout constant so each call reads clearly without the comments. The popups should keep covering the screen and still dismiss on a background tap.

In SpecialBookIssueActivity, two PopupWindow instances, popupWindow2 and popupWindow, are created with -1 for both width and height and focusable set to true. FragmentBookmark has one more built the same way. The popup over the layout_special_pop_local options and the bookmark popup carry comments explaining that -1 is MATCH_PARENT. The other popupWindow in this activity has no comment at all, so a reader has to know the Android convention. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. That makes this a naming change with no change in behavior.

I prefer the constant to keeping the literal with a better comment, because the constant explains itself everywhere and can't drift from its explanation. Using it means importing android.view.ViewGroup in both files. I'll trim the comments to keep only the part that still adds meaning: the full-screen content view catches outside taps and dismisses the popup. The focusable flag and the click-to-dismiss listeners stay as they are. Other -1 popup sizes may exist elsewhere in the project and are worth a search. A test, if any, would only need to confirm the popups still open full-screen and close on a background tap.